The static helper class that draws panel borders, highlight and border cells, scroll frames and card slots is called UiDrawer, which says little about what it does. It should be renamed to describe its frame-drawing role, with every caller updated so the game builds and behaves exactly as before.

GameScreen2 holds a static `resources` field of type UiDrawer and creates one during setup. On short screens, when `screenHeight` is at most `constants[8]`, it also writes `UiDrawer.offsetY`. Many other classes call the class's static helpers directly: MessageBox, MainMenu, MenuScreen2, IntroScreen, TextTicker, DialogueTicker and MessageBanner use drawPanelBorder, and ItemListMenu reads offsetY. The name UiDrawer is vague for a class whose job is mostly drawing framed panels, so I'm renaming it to FrameRenderer.

This is a pure rename, so every reference has to move together: the field type and constructor call here, offsetY, drawPanelBorder, fillHighlightRect, fillBorderRect, drawScrollFrame, drawCompactScrollFrame, drawCardSlots, shadowColor and highlightColor. In ItemSelector I'm also renaming drawPanelShadow to drawPanelOutline to match what it draws. Other files probably reference the old names too, so I still need to search the whole project. A clean compile is the main check, and a quick visual pass over menus and dialogs should confirm nothing changed.